Several private names in the second home screen fragment say the wrong thing. The click guard on the locate and search buttons is named as a login check, but it sends the user to the location-permission screen. The method that shows or hides the overlay is named after the network, but it reflects permission state. The map-type flag is named for the scheme, but it is true when satellite mode is stored. Please rename these so the names match what the code does, with no change in behaviour.

Today, in HomeFragment2, `isLoggedIn()` returns true when `LoginManager.isLoggedIn()` holds. Otherwise it routes to "/variant/LocationPermissionActivity" and returns false. The locate button and the search button both return early when it fails. `updateNetworkView()` reads the same `LoginManager` state and hides `binding.networkView.root` when the user passes. It runs at startup and again when the permission result comes back as 1, just before `setupMap()`. The `isScheme` flag is true when the stored `HomeFragment.KEY_MAP_TYPE` is not 1. The comment above it calls 1 the normal type, so the flag really means satellite.

Nothing here is broken at runtime. The cost is that anyone reading the click handlers would expect a login wall, not a permission prompt. So I will rename the guard after the location-permission check it performs, name the overlay refresh after the no-permission view it toggles, and call the flag `isSatellite`. I will leave the underlying call to `LoginManager.isLoggedIn()` alone. This app probably stores the permission state there, and changing what is queried would be a behaviour change that needs its own look. I also keep the `networkView` binding id. Renaming it would mean editing the layout XML, which is more than this cleanup needs.

All these members are private to the fragment, so the renames stay local. The callers are the two click listeners, the startup path, the permission-result callback, and the two uses of the flag. I only need to check that no string or reflection path uses the old names. Behaviour should not move at all. A test can pin that a click on locate or search without permission opens the permission route and skips the action. It can also check that a result of 1 hides the overlay, and that the map-type button is selected exactly when the stored type is not 1.